When the online disk firmware update status screen hits an error while querying status, it shows an error panel but the wizard stays stuck. The update still counts as in progress, Next stays disabled, and the finish step gets no result. The user needs a way forward, with the outcome reported as failed.

Right now, when a status query fails (GET_ALL_DISK_DEVICES_FAILED, GET_OVERALL_STATUS_FAILED, GET_DISK_STATUS_FAILED), the exception handler only calls _showErrorPanel. That method cleans up, removes the components, resets the cursor and builds the message panel. It never touches the wizard data model. So the in-progress flag stays set, the overall status is probably left unset, and the Next button presumably stays disabled from when the update started. Nothing lets the user move on.

I'll do the recovery in _showErrorPanel. When _parent is an ODFUStatusStep, I'll get its ODFUWizardData, set the status to FAILED, clear isODFUInProgress and enable Next. FAILED is a deliberate choice: the real outcome is unknown, but handing the finish step a definite failure is better than handing it no status. I'll also set the local _DFUOverallStatusType to FAILED in those three cases, so the panel's own state agrees with the data model.

The instanceof guard keeps things working if the panel is hosted somewhere else. Other callers of _showErrorPanel, probably CANCEL_ODFU_FAILED among them, should be checked to make sure they are fine with this.

A test should pin down that after a GET_OVERALL_STATUS_FAILED error the data model reports FAILED, is not in progress, and Next is enabled.